When sending to the Settings app throws, the in-flight work counter stays raised: one failed add-network request leaves it at 1 with nothing outstanding. Incoming companion messages can also race with the replay of queued commands after binding. Both should be fixed so the count and queue stay accurate.

In sendToSettings, sentCount is incremented before serviceMessenger.send for every message except start (16) and stop (17). If send throws a RemoteException it is only logged, so the count never comes back down. I'll keep the increment before the send, because moving it after could let a reply from Settings decrement first. Instead I'll undo it in the catch under the same 16/17 condition, so start and stop stay uncounted on both paths. A test should check that a failing add-network send leaves sentCount at 0, that a successful one leaves it at 1, and that a failing start or stop message leaves it unchanged.

onMessageReceived checks whether the service is bound and queues commands otherwise. A message arriving on another thread while the queue drains after binding could be queued after the drain and left there. I'll make onMessageReceived synchronized. Whatever sets the connected flag and drains the queue in this class probably needs to hold the same monitor, and that still needs a look. Java monitors are reentrant, so replaying through onMessageReceived inside the lock is fine. The other listener classes get the same treatment.